Two local variable names in the order list screen are confusing to anyone reading it. The parsed order list response is called `orderREs`, with odd capitalisation. The order picked from the list in the click handler is called `coll`, which hints at a collection or a "collect" feature rather than an order. I would like both renamed so the names say what they hold. This is a readability cleanup only, and nothing in the screen's behaviour should change.

In the load callback, the JSON result is parsed into an OrderListResponse and stored in `orderREs`. That variable is then used for the null check, to read `totalPage`, and to test and pass on `result` to `orderAdapter.addData`. Renaming it to `orderRes` fixes the stray capital and keeps the same short form. In the item click handler, `parent.getAdapter().getItem(position)` is cast to OrderModel and held in `coll`, and only its `id` is passed as the extra for MallOrderDetailActivity. `order` is the natural name there. Both variables are local to their blocks, so every use sits right beside the declaration. I could use a longer name such as `orderListResponse`, but `orderRes` matches the existing short style and keeps the wrapped `addData` call from reflowing.

The edge cases to watch are that every reference gets renamed and nothing is missed or shadowed. In the callback, the new name must not collide with the `result` string or with any field. In the click handler, `order` must not clash with another local or member; that probably holds, but I'll let the compiler confirm it. The logic stays identical: the null check, footer hiding when `totalPage == page`, the empty-list tips, and the `page == 1` flag to `addData`. No test is needed beyond a clean build. A quick manual check that the order list loads and opening an order still passes its id would be enough.